When an HTTP request made through HttpTask comes back with a status outside the handled success path, the task records an error with code 1100 and the HTTP status, but it leaves the response body open. Under repeated failures this leaks connections and resources from the HTTP client. Separately, an I/O failure while handling or reading a response is not turned into an ErrorInfo the caller can see. The task should release the response on non-success statuses and report I/O failures through the delivery like other errors, in every request path.

HttpTask has four nearly identical response-handling blocks: two in one request path and two in another, each split by an if/else. Each block switches on response.code(). The handled cases probably read the body. The default branch sets delivery's error to ErrorInfo(1100, response.code(), response.message()) and breaks without touching the body. The surrounding try catches a parse failure of the "ec" field, logs it with LogUtil.error and sets ErrorInfo(1000, 1004, "ec is not int"). It has no specific handling for IOException.

The leak comes from the default branch never consuming or closing response.body(). An unclosed body keeps the underlying connection or stream alive until the client eventually gives up. The smallest fix is to call response.body().close() in each default branch before setting the error. I considered wrapping the whole response in try-with-resources. But the success branches already read the body in their own way, and restructuring all four blocks is more churn than the problem needs. Closing explicitly where the body is otherwise abandoned is targeted and easy to audit.

The second part is an IOException catch on each of those four try blocks. It logs at debug level and sets ErrorInfo(1100, 1101, "IOException"). That keeps the 1100 family for transport-level problems, which matches the non-200 case, and gives I/O failures a distinct subcode. It also means delivery always carries an error when reading the body fails, rather than arriving empty. Whether the success paths can throw IOException depends on how they read the body; reading via body().string() does, which is likely why the catch is needed. The class probably needs a java.io.IOException import if it lacks one. Also check that nothing later in the flow reads the body after the default branch, since it is now closed.

A test should serve a non-200 status and assert that the error is (1100, status, message). It should also confirm the connection is released, for example by checking that the client's connection pool does not accumulate leaked connections across repeated failures. A second test should make body reading fail mid-stream and expect (1100, 1101, "IOException") on the delivery.